Several tests in the store-and-address suite are flaky. They tap a map place, check a toast, or read the home page as soon as one thing has appeared, but the rest of the data is still on its way from the test server. When a reply comes late, a tap on a map place finds no store areas or city list. The page then behaves differently from the real case, and the test fails even though the app is correct. The tests should wait until the screen really has what they check or tap, so they pass or fail on app behaviour alone.

Right now the tests assume that once one awaited text is on screen, everything else has arrived too. The start-up test waits for "红富士苹果" and then reads the store name "鲜果小铺·西湖店" right away. But the store name and the product list come from separate server answers, so they can land in either order. The address-deletion test idles for 200 ms and then asserts "湖滨银泰" is gone, which is a guess about timing. I want to turn each of these into a wait on the condition itself, using Host.waitFor inside assertTrue. That way a slow reply costs time and doesn't cause a false failure, and a reply that never comes still fails the test.

The map pages are the harder case. SelectReceiptAdressFragment and SelectAdressFragment decide whether a tapped place is taken by checking it against the stores' areas. They also fill the city picker from the server's city list. Both come from network replies that are separate from the nearby-places list the tests already wait for. So a test can see "翠苑一区" or "外滩公寓" listed and tap it before mPolygonOptionsList is filled. The page then treats the place as outside every store, or the city list is empty when tv_city is tapped. The "当前位置周边没有商户!" toast assertion and the city switch to "上海市" both depend on these two lists.

Nothing on screen reliably shows that those lists have arrived: the polygons are drawn on a map, and the cities only appear after a tap. So I'll read the fragment's state directly. I'll add a small helper that looks through main's support FragmentManager for a fragment whose simple class name matches the page. If several match, it keeps the last one, which is probably the one on top. It then checks by reflection that mPolygonOptionsList and mCityList are both non-empty Lists. I use reflection instead of adding getters to the fragments because that keeps production code unchanged for the sake of tests. The cost is that these tests are tied to the field names. If a field gets renamed, I want a loud IllegalStateException, not a silent false that just times out the wait, so the helper wraps ReflectiveOperationException in one.

Some edge cases need care. The fragment list can contain null entries, so I skip them. A page can be absent or still empty while it loads, and that must read as "not yet" rather than as an error. Both lists have to be non-empty, because the taps use both: the city switch needs mCityList and the place tap needs the polygons. I'll call the helper right before each place tap or city tap on both map pages. That covers adding an address, editing one, keyword search, and the "outside every area" case.

Other suites have the same race, and they should get the same treatment. Toasts in the order tests, home lists in the browse tests, cart rows, and the start-up texts should each become a wait on the exact thing asserted, not a single snapshot read.

The tests should pin down only the app's behaviour. A place inside a store's area is taken, a place outside stays on the map page with the no-merchant toast, a deleted address disappears, and the home page shows the default store. None of these should depend on the order or speed of server replies.